The list adapters and the fragments that feed them use throwaway names that say nothing about what they hold. The adapter constructor takes a bare `c` for the context. `getView` builds or recycles its row in a variable called `temp`. The fragment handlers copy incoming message data into `tmp_list` or `tmp_list1` before appending it. These names make the recycling logic and the data refresh path harder to read and review. I want them to describe what they hold, and I want the behaviour of every adapter and fragment to stay exactly the same.

In InformationListViewAdapter, the constructor takes `Context c` and stores it into `this.context`. `getView` declares `View temp`. When `convertView` is null, it inflates `resourceId` with a null parent into `temp` and fills a `ViewHolder` with the action layout, type image, type, date, content, authentication, reauthentication and repayment views. It then stores the holder with `temp.setTag`. Otherwise it reuses `convertView` and reads the holder back with `getTag`. After that it binds the date and content text and returns `temp`. None of this is wrong. The only problem is that `temp` suggests something short-lived, when in fact it is the row view the method returns.

I'll rename the parameter to `context`, which mirrors the field it assigns and matches the `this.context = ...` idiom. I'll rename the row variable to `view`. It could shadow a field named `view`, so that needs a look, but nothing in the class probably declares one. I'm choosing a plain rename over restructuring `getView`, for example by returning early from each branch, because the holder pattern and the comments around it read fine once the names are honest. Restructuring would also widen the review for no gain. The comments about null-parent inflation and unbound holder views stay untouched, and so does the odd behaviour they describe.

RepaymentOrderListViewAdapter and LoanOrderListViewAdapter use the same `c` and `temp` pattern, so they get the same renames to stay consistent. The anonymous click listeners in those adapters use `position` and `list`, not `temp`, so renaming the local does not touch any captured variable. In the InformationFragment handlers, the cast of `msg.obj` becomes `items`, with the same null check followed by `addAll` and `notifyDataSetChanged`. I should grep the project for other `tmp_`-style locals and for other callers, to make sure nothing depends on these names. Local and parameter names are not part of any signature callers see, so call sites should compile unchanged.

No behaviour changes, so there is no new logic to test. A useful check is that recycling still works: calling `getView` with a previously returned row should hand back that same instance with its tag intact. Each handler should still clear the list, append the message's items, and notify the adapter only when the cast list is non-null. A clean build across all the touched files is the main thing to confirm.